Java code that touches the dashboard card view holders, such as SxmViewHolder, has to reach each looked-up view through a generated getter, for example getTitleText(), rather than as a plain field. Callers should be able to read titleText, contentText, headerImage, overflowMenu and actionText directly as fields. The same should hold across the other dashboard holders, so the views are reached the same way everywhere and every access skips the getter.

SxmViewHolder declares five Kotlin vals, titleText, contentText, headerImage, overflowMenu and actionText. Each one is filled once from findViewById on the parent view at construction. Kotlin compiles each into a private backing field plus a public getter. So Java callers, probably the binders, must go through getTitleText() and the like and cannot read a field. Marking each val with @JvmField makes it a public final field, which gives field access from Java and drops the getter call. That holds only if nothing in the project overrides or reaches these properties in a way @JvmField forbids, and that still needs a look. The Kotlin side is unchanged, and the init block still tags the card "CardView".

The same annotation goes on the sibling holders: EvClimateViewHolder, QRGViewHolder, DynamicNavigationViewHolder, FlexViewBinderHolder and ContentViewHolder, including ContentViewHolder's constructor-declared binder. Any Java caller that uses the old getters must switch to field access. A test should show the fields can be read directly and still point at the same views.